The Rx response consumers and SDK callbacks in this area name their accept parameters p, m, x, data or s. These names say nothing about what the parameter holds, and data gets confused with a response's own data field. Rename them so the handlers read clearly, with behaviour unchanged.

In CertSubmitConsumer2, accept takes a UserInfoResponse? called p. It branches on p?.code. For "000" it reads p.data to set the verified flag and the image count, and the count falls back to 0 when data or fileList is null. Any other code, or a null response, shows p?.message as a toast. The logic is fine. The trouble is the name: p tells the reader nothing, and the sibling consumers use m, x and even data. In MineCertVerifyConsumer that last one makes data.data read oddly.

I'll call the parameter response in every Consumer. In CertResultListener I'll call the second argument code, since its comment already says it holds the result code. It's a pure rename, so the smart-cast after the "000" check still works on response.data, and the null-response path still reaches the toast. No test can tell the difference in behaviour. What matters is that the project compiles and that no reference to an old name is left in the files I touch.